The QR pager's page-change listener does not fit the support library's ViewPager and Fragment API: its callbacks and context lookup use unclear short names. It should build against the standard API, so that when a swipe settles on a page, that page's key becomes the default key again.

The listener currently overrides methods named a and b and reads the context through fragment.l(). These names do not line up with ViewPager.OnPageChangeListener or Fragment as the rest of the code now uses them. The adapter, QrPagerFragment and OptionListFragment are moving to getItem, getCount, onResume, getContext and similar in the same effort. So I rename the overrides to onPageScrollStateChanged and onPageSelected, and replace every fragment.l() with fragment.getContext(). I am not adding an adapter or wrapper, because that would keep two vocabularies alive. The rest of the class, probably including its onPageScrolled override, still needs a look so that it matches too.

The behaviour should stay the same. On scroll state 2, a null context returns early. Otherwise the key at mViewPager.getCurrentItem() becomes the default through DataRefresher. An index at or past the end of the key list leaves the default unchanged, and suppressRefresh is then cleared. onPageSelected stays a no-op. A test should check that after a swipe settles on page n the default key equals the nth key, that an out-of-range index keeps the old default, and that a detached fragment changes nothing.